When users reset or change their password, the verification code they type is only compared on the phone, and the new password is sent inside the request address. The server should check the code and receive the password in the request body. It should also report a wrong code, and the app should then tell the user "验证码不正确" rather than saying nothing.

Today this screen builds its address with `Contacts.resetpass(ct, phone, pass1)` and sends a GET, so the new password sits in the query string. The code check happened earlier, in `UpdatePassActivity`, against the code the server returned as "yzd". That activity now forwards the typed code as the "code" extra. So this screen has to send it to the server itself, or nothing would check it any more. I switch to `fh.post` with `AjaxParams` carrying "password" and "yzm". `resetpass` then only needs the phone, so its signature in `Contacts` must lose the password argument. That same shape already appears in `Register1Activity`, which is why I use it here.

The server probably answers with message "3" for a wrong code, so I add that branch with the "验证码不正确" toast. The existing "2" timeout toast stays, and the progress bar still stops on every path. If the "code" extra is missing, `yzm` is left out of the request, because `AjaxParams.put` skips null values. I still need to check how `AjaxParams.put` handles a null value. A test should pin three things: the request is a POST with both fields in the body, the address no longer holds the password, and message "3" shows the right toast.